The ServicesModule provider factories don't compile against the real libraries. They import an `inject.Provider` that doesn't exist, call an unknown `Preconditions.e`, and invoke module methods by names that no longer match what `ServicesModule` and `AppModule` declare. They should build again and keep their null-checking behaviour.

Right now `ReportRepositoryFactory.provideReportRepository` hands `module.provideReportRepository(reportSummaryApi)` to `Preconditions.e` and returns the result. The `Provider` it implements comes from `inject.Provider`. None of these names match the Dagger runtime or `javax.inject`. The module's factory method for `ReportApi` is named `provideEvvaRixReportApi`, so the call can't resolve. I'll switch the import to `javax.inject.Provider`. I'll use `Preconditions.checkNotNullFromProvides`, which keeps the null guard on the module's return value. I'll call `provideEvvaRixReportApi`. The doc comment should name the real method too.

I won't rename the module method to match the factory. The module is the source of truth, and sibling factories like `OrderServiceFactory`, `SyncApiFactory` and `SyncFactory` need the same remapping. The static method's own name stays as it is, because `get()` and any generated callers probably use it. That still needs a check. A test should confirm a null from the module still throws, and that a non-null `ReportApi` is returned unchanged.